When the health check gets no answer because the network is lost or the backend is unreachable, the splash screen should not hang. It should still send the user on to the next screen rather than leaving them stuck on launch.

Today the launch test only covers the case where the splash gets an answer and routes to SignUpActivity. Nothing pins down what happens when the "/health" call never returns. The splash probably waits on that callback before choosing where to go, so a lost request could leave it open with no next activity. I want the splash to route either way. A failed health check should count as an outcome, not as silence.

For the test, I make the test backend fail "/health" with AppTestSupport.backend().fail("/health", 0). Then I build a fresh SplashScreenActivity and wait until peekNextStartedActivity() is non-null. I don't assert which screen it goes to, because that depends on the stored session. The failure must be cleared in a finally block so later tests are not affected. The same pattern goes into the sign-in, sign-up and terms tests, each for its own lost call.